On the ladies vs gentlemen screen, and several sibling quiz screens, the loading indicator never goes away when the Firebase node has no entries. It is only hidden when a row is bound, so an empty list spins forever. Separately, leaving the screen does not cancel the delayed interstitial steps, stop the list listener or drop the Unity Ads listener. Those can fire against a destroyed activity. The empty case should clear the loading view, and closing the screen should shut all of this down cleanly.

Right now `loading` is hidden only inside `onBindViewHolder`. Its comment says so outright: if the node has no children, nothing is bound and the indicator stays visible. The interstitial flow uses fresh `Handler` instances. A `new Handler()` posts a 3000 ms show when UnityAds is already initialized. Otherwise a local `h` posts a load and then a nested delayed show. `onDestroy` only destroys `adView`, so the posted runnables, the `FirebaseRecyclerAdapter` listener and the UnityAds listener all outlive the activity.

For the empty case I'll override `onDataChanged` on the adapter and hide `loading` there. It is called after the data snapshot arrives, even when there are zero children, so it covers exactly the gap. I'll keep the bind-time hide too and fix the comment to match. I could have added a separate value listener to check whether the node exists, but that means a second query, and the adapter already reports this.

For teardown, the handlers have to be reachable from `onDestroy`, so I'll promote them to a single `private final Handler handler` field. Both branches, including the nested post, will use it. Then `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, `adapter.stopListening()` and `UnityAds.setListener(null)` before `super.onDestroy()`. That `adapter.stopListening()` call assumes the adapter is always built in `onCreate`; I'd confirm that, because a null adapter would crash here.

The same pattern repeats in `kya_bolte_public`, `Beat_the_genius`, `Aage_Kya` and `Khel_Paheliyon_Ka`, so I'll apply it there too. Tests should check three things. With an empty node, `loading` ends up GONE. With a populated node it is still hidden. Finishing the activity before the delays elapse leads to no `DisplayInterstitialAd` call.